Translating region code through the start's translate entry point loses region exit markers that come after a throw or a return. As a result, programs such as an async that throws inside a finish come out wrong. The passes need to see every exit marker so that regions close properly, including regions whose body ends abruptly.

At the moment, translate registers the three jtp passes in order: HPIR to MPIR, next, then runtime. It runs soot.Main with only "-num-threads 1" placed before the caller's arguments. Soot's jb pack runs before jtp, and by default that includes unreachable code elimination (jb.uce). A region exit marker placed right after a throw or a return has no normal predecessor, so jb.uce drops it. The HPIR-to-MPIR pass then finds an entry without its exit. An async whose body ends in a throw is the obvious case: its exception should surface at the enclosing finish.

I considered making the passes tolerate a missing exit, but they can't rebuild where the region ended. I'd rather not run them earlier either. Turning off jb.uce with "-p jb.uce enabled:false" is the narrowest fix. The prefix array grows to five entries, and the caller's arguments are copied in at offset 5. Those arguments still come last, so a caller can override the setting. I'll update the javadoc to give the reason. A test should check that an exception thrown in an async exits with status 1, prints nothing from after the finish, and reports the exception on stderr. It should also check that the region demo still prints the expected counter.